When the system recreates the subject history screen, for example on rotation, its pages come back empty. The finished chapter exercise no longer appears, and tapping it cannot open the analysis. After recreation the history should show the same rows and open the analysis exactly as on a first launch. The page the user was viewing should also stay in place, whether it was tapped or swiped to.

Right now onCreate passes savedInstanceState to super.onCreate. After recreation, the fragment manager therefore restores its own instances of the history pages. Those restored fragments are probably not the ones in mFragments, which initViewPager builds and fills through setData with the chapter list, typeEnum and this activity. The restored copies have no rows and no activity wiring. The pager shows them, so the list is empty and clicks go nowhere. I could try to re-find the restored fragments by tag and feed them data. But the pages are always rebuilt and filled here anyway, so the simpler fix is to call super.onCreate(null) and let initViewPager own them. I'll leave a comment saying why.

Also, initViewPager sets a fresh adapter on every call, which resets the pager. The later restore uses currentPosition, and that may be stale when the user swiped instead of tapping a tab. I'll read mPaperViewPager.getCurrentItem() into currentPosition just before the adapter is replaced. The test should recreate the activity through Robolectric's ActivityController, then check that the chapter row still appears and that clicking it starts the analysis with MODE 1.